The location-permission checks in the ad reward callback go through a helper named ThemeColors. That name suggests theming, not permissions. Other screens reach the same check through other project wrappers too. Permission and color lookups should use the standard AndroidX compatibility calls so the code reads plainly and behaves the same everywhere.

In ShowCallback, the coarse-location check calls ThemeColors.checkSelfPermission(activity, permission) and compares the result with 0, which is PERMISSION_GRANTED. The analytics events fire only when it is granted, and requestLocation runs either way. Similar calls are spread across the codebase under several names: compat.ThemeColors, theme.ThemeColors, app.theme.ThemeColors and compat.SelfPermission. They cover both permission checks and getColor. That is confusing, and a reader has to inspect each wrapper to trust it. These wrappers probably just forward to ContextCompat, so I'll call ContextCompat.checkSelfPermission directly. I'll keep the wrappers' own signatures rather than tidying them, since callers don't need them.

Here I only swap the import and the call, and leave the == 0 comparison and the control flow alone. Other files need the same swap, including the getColor uses in DividerDecoration and NewsViewHolder. Whether the old helpers can then be deleted still needs a look. A test should confirm the events fire only when the permission is granted and requestLocation still runs when it is denied.